The advanced user filter screen's presenter no longer builds against the rest of the admin module. It still calls filter helpers, permission checks, repository lookups, crash-reporting and chooser-sheet entry points under names and types that the module no longer offers. The app list is also treated as a list of products, while the filter adapter and chooser now work with app accounts. I want the presenter brought in line with the current APIs so the screen compiles and behaves as before: the same user-filter lists, the same group, designation, location, reporting-to and app sections, and the same handling of selections.

Today the presenter picks its user filter list from AppUtils. When the caller is QuickActionBottomSheetFragment it asks for the reset-password list, and otherwise it asks for the general list. It gates the group section on AccessPermissions.canReadGroups and fetches groups with AdminRepository.getGroups(context, type). Reporting-to candidates come from getReportingToUsers, and exceptions go to CrashReporting.logException. It opens the chooser through AdvanceFilterChooserBottomSheet.create. It also casts app filters to ArrayList<Product>. None of these lines up with the current adapter: its setAppFilters takes ArrayList<AppAccount>?, and the chooser's search code already deals in AppAccount. So the presenter is the piece left behind.

The fix is to point each call at the API the module actually exposes now, without changing behaviour. The two user-filter lists map to ZohoOneUtils.getActiveUserFilters for the reset-password path and ZohoOneUtils.getUserFilters for the normal path. That lets the AppUtils import go. I'm assuming these return the same lists as the old helpers, and that needs a look before I rely on it. The permission check becomes canViewGroups. Group fetches become getGroupsByType, still with type 0 for the group section and 1 for the department/group-member section. Reporting-to uses getActiveAndConfirmedUsers, and the catch block reports through CrashReporting.report. Product disappears from the imports in favour of AppAccount, both in loadAppFilter's cast and in applySelection.

The chooser callback has a new shape. onFilterSelected now receives a non-null String and a List<Any>?. So the override drops the !! on the filter name and passes it straight to applyFilter. The selection and items are still force-unwrapped before applySelection, which keeps the current behaviour for a null selection. Because the activity's setFilterSelection expects List<Any>?, the presenter's star-projected list has to be cast at that call. The sheet itself is obtained through newInstance rather than create.

In applySelection the filter layouts no longer expose selectedItemSize as an assignable property, so each branch calls setSelectedItemSize(obj.size) instead. Designations were set by assigning selectedDesignations. I'd rather go through the adapter's generic setSelectedFilter("designation_filter", obj) than add a new setter. I still need to check that setSelectedFilter handles the designation key the way the old property did. The reporting-to cast tightens to List<User>?, which matches what the adapter takes now. I could have widened the adapter setters instead, but the adapter is already moving to nullable and variance-tolerant parameters, so adjusting the presenter's casts is the smaller step.

On edge cases, the app list is still replaced only when the cache is non-empty, as the existing comment says, so an empty cache keeps the adapter's own list. All these casts are unchecked. A list of the wrong element type would only fail later, when items are read, so the repository return types probably deserve a look. Nothing else in this file needs touching. The activity, adapter and chooser sheet are being aligned with the same renamed APIs alongside this work.

A test should pin down that the QuickActionBottomSheetFragment caller gets the active-user filter list and other callers get the full list. It should check that the group section is hidden when the view-groups permission is missing. It should also confirm that choosing items in the chooser updates the matching layout's selected count and the adapter's selection for each filter type, designations and apps included.